The boolean passed down through the player page, player content and player layer composables is named autoPlay, but it does not mean "start playback automatically". It says whether the player was reached from casting (or, at the layer level, whether cast playback is in progress). The misleading name makes the player code hard to follow and invites changes that treat the flag as an autoplay switch. Rename it everywhere it is captured or passed so each name says what it means. Behaviour must not change.

PlayerOverlayLambda captures a boolean field called autoPlay next to the composer, DetailState, notices, ResDetail, CastURLResult and playback. Its invoke method passes the field straight into PlayerScreens.showPlayerPage in the fourth position. showPlayerPage hands it on to showPlayerContent and also rebuilds PlayerOverlayLambda with it for the restart scope. PlayerSwitchLambda does the same for showPlayerContent, and PlayerContentLambda carries its own autoPlay into showPlayerLayer. The value travels next to the cast URL result, and from what I know of how it is used it marks that playback came from cast. The name autoPlay describes something else.

The fix is a rename only. In the page and content chain, which includes this lambda, PlayerSwitchLambda and the showPlayerPage and showPlayerContent parameters, it becomes fromCast. In PlayerContentLambda and the layer it becomes castPlaying, because at that level it probably means cast playback is currently active. Changing the type or splitting it into separate flags would change behaviour for no gain, so I keep it a boolean. Its position stays fourth in every constructor and call, because these lambdas call back by position and any reordering would quietly swap arguments. The restart scope must hand the same value back on recomposition.

The other places that read the old name need a look as part of the same rename: the showPlayerContent body, showPlayerLayer, and whatever builds these lambdas. Nothing should still refer to autoPlay, or a reader could mistake the value for an autoplay switch. There is no new logic to test. A compile check plus the existing player screen behaviour, entered both normally and through cast, should show the flag still arrives unchanged at the layer.